When a user signs in after being offline, a contact application that arrived while they were away goes missing if the last offline message in the batch is an ordinary chat message. No red dot appears on the contacts tab. Applications delivered in an offline batch should always be stored and shown, whatever message comes last.

The existing test covers an application arriving alone: the name "李四" ends up in DbContactsManager's queryApply() and the tab_contact_dot reads "1". The offline path is different. After the user quits from SettingActivity, another user posts a contacts:apply command and a third peer sends a TextMessage to "rong1". On the next sign-in the client gets both messages as one batch. The symptom points to a batch handler that only stores the command messages' applications when the final message is itself a command. So a trailing chat message probably skips that step. I still need to check where the receive code decides whether the batch is finished.

The fix belongs in that handling, not in the UI. The dot only reflects what is stored. This file holds only the test. It signs out, queues an apply followed by a text message, signs back in, and waits for the dot to read "1". Because the ordering is what triggers the bug, the chat message has to be the last one delivered.